The gem price alert service always treats notifications as available, even on builds or devices where they are not. It should respect whether notifications are actually available, so price alerts do not assume they can notify when they cannot.

In the singleton component, the provider for GemPriceAlertService builds a GemstoneNotificationPermissions with the context, the notification permission requests, the preferences service, and a hardcoded true as the last argument. So the price alert path always believes notifications are available, whatever the real setup is. That likely makes the alert service try to request permissions or schedule notifications where they will never show.

The fix is to pass a notificationsAvailable value in place of the literal, so this wiring follows the same availability signal as the rest of the component. I still need to confirm that notificationsAvailable is defined and reachable from this field initializer in SingletonCImpl. It must be set before this provider is created, and its meaning must match what the fourth constructor parameter expects. A test should check that when notifications are unavailable, the permissions object handed to the price alert service reports them as unavailable. When they are available, behaviour should stay as it is today.